The live tracking screen has fallen out of step with the shared app helpers that the other screens (user manual, password, add reminder) are moving onto. It still calls the older or mismatched names for the app controller, login check, Bluetooth connection check, variant checks, database counts and the info action. It probably no longer builds against the current helpers, and its footer and gating logic could drift from the sibling screens. I want it to use the same helper calls the other screens use, with the same login redirect, footer visibility per variant and feature gating.

Right now onCreate gets the controller through AppController.k() and tests the login flag with d("login"). Without a login it starts LoginActivity and finishes. Otherwise it goes on to set up listeners, the map and location, and later checks location settings when the role is "1" or when BluetoothConnection reports state 3 together with AppState.geoServiceEnabled. The click handler gates the eco screen on getTripCount() and getSummaryCount(). It gates audio and climate control on AppUtils.isBluetoothConnected() and limits climate to isClimateVariant() or isEcoVariant(). The info case calls AppUtils.openHelp. updateFooterVisibility branches on isBaseVariant()/isAudioVariant(), the climate variant, and isEcoVariant().

The problem is one of naming. The neighbouring screens are switching to AppController.getInstance-style access, AppUtils.isConnected(), AppState.isBaseVariant/isMidVariant/isEcoSenseVariant and DatabaseHelper.getHistoryCount(), and ToastHelper.show is already the call used here. This activity still uses the older names, so it probably fails to compile once the helpers settle. Even if some old names survive, the screens would disagree on which variant counts as "mid" or "eco sense". So I'm changing the calls and leaving the control flow as it is. The login branch, the role check, the state-3 comparison, the footer branch order and the toast paths all keep their current structure.

I'm not adding compatibility aliases in the helper classes for the old names. Aliases would keep two spellings alive, and the other screens are already being moved directly. Matching them keeps one vocabulary across the footer code in UserManual, PasswordActivity and here.

A few renames are not clearly one-to-one, and I need to confirm each before I trust it. First, replacing geoServiceEnabled with AppState.connected changes what the location-settings condition reads. The comment above it still talks about "the geo service is on", so I have to check that connected is really the flag meant there, and update the comment if the meaning moved. Second, getSummaryCount becomes getHistoryCount, the same count UserManual now uses for the same GreenHomeActivity gate. The nearby comment says "one trip and one summary", so it may want rewording. Third, isAudioVariant becomes isMidVariant. Here I need to check that the mid variant is the one that should hide eco sense and climate alongside the base variant, as the sibling screens now do. Fourth, openHelp becomes showInfo for R.id.info. That case is noted as not wired up in onCreate, so it matters less, but it should still compile.

The wider project may have other callers of the old names, such as BaseActivity subclasses or other footer screens, and those will need the same treatment. I'll search for each old identifier before I finish. The imports in this file probably need no change, since the class names themselves stay the same.

For tests, I'd pin down the behaviour that must not move. With no login stored, the activity starts LoginActivity and finishes without reaching the map setup. updateFooterVisibility hides eco sense and climate for the base and mid variants, and for the eco sense variant it hides audio and search while showing vehicle info. The climate button shows the feature-not-available toast for variants other than climate and eco sense when connected. The eco screen opens only when both the trip count and the history count are above zero, and otherwise the loading layout is used. The audio and climate buttons respect the connection check.